The common video controller no longer matches the listener and initialization API of the player components it wires up. The seek, selector, bitrate, closed-caption, audio-stream and subtitle listener interfaces have been renamed. The selector callbacks now describe a selector being shown or hidden, and the bandwidth callback is renamed. The volume and brightness singletons use a different setup call, and the media request exposes its address under a new accessor. The controller should build against the current API and behave exactly as before. In particular, control bars must stay visible while a selector is open and be released when it closes.

Right now CommonVideoController builds its anonymous listeners on the old interface names: SeekController.OnSeekStateChangeListener, Selector.OnSelectorChangeListener, BitrateController.OnBitrateChangeListener, ClosedCaptionControl.OnClosedCaptionChangeListener, AudioStreamController.OnAudioStreamChangeListener and SubtitleController.OnSubtitleChangeListener. Its selector listener implements onSelectionStarted and onSelectionFinished, and its bitrate listener implements onBandwidthRangeChanged. In initialize() it calls VolumeController.initialize and BrightnessManager.initialize(context, false). The thumbnail loading path builds its base URL from getMediaRequest().getMediaUrl().

The component side has moved to a consistent naming scheme. The "On" prefix is dropped from the listener interfaces, and the selector lifecycle is expressed as onSelectorShown and onSelectorHidden. The selector base class shows this mismatch clearly. When its popup dismisses, CommonBaseSelector currently calls selectorListener.onSelectorDismissed, which is neither of the callback names the controller implements. The dismissal path is exactly the one that has to clear mSelecting, so I want the base class and the controller to agree on a single name, onSelectorHidden. The same holds for the show side with onSelectorShown.

I could keep the old interfaces alive as deprecated aliases, or add adapter classes that forward old callback names to new ones. That would let this file stay untouched. But it leaves two parallel vocabularies in the component layer and invites exactly the kind of drift already seen in the selector callbacks. Since the controller is the consumer in this codebase, I'd rather update it directly. I'll keep the field names like mOnSelectorChangeListener as they are. Renaming the fields would touch every registration site for no behavioral gain.

The bodies of these listeners stay as they are. onSelectorShown sets mSelecting to true and recomputes keep-control-bar from the caller's last request. onSelectorHidden sets mSelecting back to false and calls setKeepControlBar(mRequestedKeepControlBar). The renamed bandwidth callback still forwards min and max to setBandwidthRange. The seek listener still reads provider.getPercent() and treats state 0 as the end of a drag. Volume and brightness still have to be set up before any gesture handler calls getInstance, so the renamed init calls stay at the top of initialize().

The URL accessor needs a closer look. I need to confirm that getUri returns something NetworkUtils.buildBaseUrl accepts, and that it carries the same value getMediaUrl did. Otherwise the thumbnail base URL could change shape, for example if the return type changes or a scheme is handled differently. Beyond this file, every other implementer and caller of the renamed interfaces needs updating. The remaining selector subclasses and any other controller that registers these listeners probably need the same treatment, and I should search the project for the old names before considering this done.

For tests, I want one that opens and closes a selector and checks three things. Opening it forces the control bars to stay visible. Closing it, including closing through a popup dismiss, restores the previously requested keep-control-bar value. A second test should check that a bandwidth range change from the bitrate controller reaches setBandwidthRange with the same bounds. A third should check that thumbnails are loaded against the base URL derived from the media request. I'd also add a smoke check that constructing the controller initializes the volume and brightness singletons, so gesture handling doesn't hit an uninitialized instance.